The two download methods in HttpImageLoader are hard to read because their local variables and one parameter have opaque names: localHttpResponse, i, localHttpEntity, localDrawable, and a boolean called paramBoolean that is really the thumbnail flag passed through to the disk and memory caches. Please rename these so each name says what the value is, and use the same names in both methods. Behaviour must not change at all: the same requests, logging, cache calls, return values and cleanup. The point is to make the cache-key logic easy to check and to maintain.

Both methods follow the same pattern. They create a DefaultHttpClient, execute an HttpGet, check the status code against HttpStatus.SC_OK and log a warning if it differs, then read the entity's content stream. In loadDrawable the stream is wrapped in a FullSkipInputStream and handed to imageCache.saveStream. The drawable is then read back through imageCache.getDrawable and put into memoryCache. In a finally block the stream is closed and consumeContent is called. The logic is fine. The names are the problem: the status code is just i, the response and entity carry a meaningless "local" prefix, and the boolean parameter is paramBoolean. That parameter matters most, because the comments explain that the same thumbnail flag has to reach saveStream, getDrawable and memoryCache.put so the memory and disk keys agree. With a name like paramBoolean, nobody can easily confirm that.

I'll rename paramBoolean to isThumbnail, which matches what the comment says it controls. localHttpResponse becomes response, i becomes statusCode, localHttpEntity becomes httpEntity, and localDrawable becomes drawable. The first method already uses statusCode and httpEntity, so using them in loadDrawable too makes the two methods consistent. I'm keeping the change purely lexical. Pulling the shared request-and-status-check code into a helper is tempting given the duplication, but it would change structure and make a naming cleanup harder to review. Each renamed identifier has to be replaced at every use, including the log message concatenation and all three places isThumbnail is passed, or the code won't compile.

Renaming the parameter does not affect callers, since Java binds arguments by position. The method signature's types stay the same, so nothing else in the project needs to change, although any Javadoc @param tag for the old name would probably need updating. I'll also check that none of the new names shadows a field: response, drawable and statusCode are all locals within their try blocks, and httpEntity is already used as a local in the first method.

Tests should confirm that behaviour is unchanged. A non-200 status from loadDrawable should still return null and log the status code. A 200 response with an entity should save the stream, read the drawable back and cache it in memory under the same thumbnail flag that was passed in, and the stream should be closed and consumed even if an exception is thrown. An IOException should still abort the request.